The page title helper on the shared Page base class should be called setPageTitle, not setTitleText. Every page sets its header through it, so all callers across the app need to move to the new name consistently. Each page must keep showing exactly the same title text as it does now.

In ProductGroupPage, the page title is set through the inherited setTitleText in two places. One is in onCreate, with "产品分类". The other is the branch on isSubGroupMode, which shows "新建二级分类" and hides newAndEditBar in sub-group mode, and otherwise restores "产品分类" and shows the bar. Many other Page subclasses, in both Java and Kotlin, make the same call, mostly from onCreate, onInitData, onRefreshData or init, and in NewInputMobileActivity from setupViews. So the rename has to cover every caller at once. Otherwise the build breaks, or the old name has to be kept alive alongside the new one.

I am only renaming the call. The arguments stay identical, including the empty-string titles and the dynamic title from the intent extra in SearchResultPage. The visibility toggling and its ordering stay unchanged too. The base class declaration has to be renamed as well. I still need to check whether any subclass overrides setTitleText, and any Kotlin property-style access to it. A test can assert that the title shown for each mode of ProductGroupPage is unchanged.